When playback jumps by more than a second, for example on a seek, the progress bar in MelsadexProgressBarView can end up at the wrong position. An animation that is still running from an earlier small update keeps moving the bar and overrides the jump. The bar should show the new position right away and stay there.

The update method has two paths. On SDK levels below HONEYCOMB, or when timestampMs minus lastPosition is more than 1000, it calls setProgress directly. Otherwise, on HONEYCOMB and later, it makes an ObjectAnimator on "progress" and stores it in the animator field. The trouble is that the direct path leaves that field alone. If an animation from an earlier small step is still running, it keeps writing its interpolated values after the jump and drags the bar back toward the old target. So before the direct setProgress, I cancel the animator when it is non-null.

The cancel must be guarded with a SDK_INT >= HONEYCOMB check, because ObjectAnimator is not available below that level. The field is probably always null there, but the explicit check makes that clear. I chose cancel, not end, because end would briefly jump the bar to the stale target. A backward step has a negative difference, so it still takes the animated branch with duration 0, and I leave that branch unchanged. A test should start a short animated update, then send a jump of more than 1000 ms while it is running, and assert that the progress stays at the jumped value.